The schedule-rule callback reports failures through two methods named onCodeError2 and onError4. The names say nothing about which operation failed. Anyone implementing the callback in an activity or fragment has to read the presenter to learn that one handles load failures (and carries a code) and the other handles save failures. Related presenters for peak exceptions and switch requests have the same problem with their numbered error methods. The callback methods should be renamed so each one states which operation failed. Behaviour should stay exactly as it is.

SchedulingRulePresenter has two paths. loadScheduleRule reports every failure through view.onCodeError2(message, code). It uses code 5 for a blank response, an error response or a transport error, and code 3 when the list comes back empty with the text "暂无数据". The save path reports through view.onError4(message) with no code. It covers a blank response, an error response and onError, which drops the HTTP status. Success goes to onRulesEmpty, and a non-empty load goes to onSchedulingRules. The comment at the top of loadScheduleRule already has to explain which method belongs to which call, and that shows the names don't carry the meaning.

I'll rename the methods on SchedulingRuleCallback. onCodeError2 becomes onScheduleRuleLoadError, and onError4 becomes onScheduleRuleSaveError. I'm not merging them into one method with a flag or a nullable code. That would change the contract, and a view that runs both calls, like ScheduleRuleTabActivity with its loading dialog, depends on telling them apart. Keeping two methods with the same signatures means no implementer's logic changes. The code values 3 and 5 and the dropped transport status are left exactly as they are. SchedulSettingActivity and ScheduleRuleTabActivity pass the code straight into stateView.setState, so I must not touch those values.

Every implementer has to follow the interface. That includes NSchedulingActivity, FuncFragment, ChooseShcedulingTypeActivtiy, SchedulSettingActivity, ScheduleRuleTabActivity, the abstract ScheduleActivity, and its week, month, manual and auto subclasses. The subclasses override only the save error, and the base class supplies the load one. The comments that name the old methods need updating too, here and in ScheduleRuleTabActivity's submit handler. In the same pass I'll rename onError3 in PeakExceptionPresenter to onPeakExceptionError and onError2 in ScheduleSwitchRequestPresenter to onSaveError, along with their interfaces, implementers and doc comments. Those interfaces and implementers still need a look to be sure each one is updated.

The compiler will catch most misses. An implementer that keeps an old name without @Override would quietly become dead code, though, so I'll search for the old names afterwards. A test should check that the load failures still arrive through the load method with codes 5 and 3 as before, and that the save failures arrive through the save method with the same messages.